The complaint screen's model still calls the API service by old, per-feature method names for loading the complaint list, submitting a complaint and sending tracking events. The service now uses a different, shared set of names, with one two-argument and one name-only statistics call for every screen. The model must call the current endpoints so the screen builds and reaches the right backend calls again, with no change to what the user sees.

Today ComplainModel loads its key/value list through getProjectList, submits through submitComplaint, and tracks events through trackEventWithName or trackEvent. Which tracking call it uses depends on whether name is non-null and non-empty. The other models (Active, Search, Setting, Category, Service, FamilyList, Classify) each used their own tracking method name, except Active, which shares trackEventWithName with ComplainModel, with names such as trackEventWithParam, trackEventWithInfo, trackEventWithTag or trackEventWithEntity. All of those now become statistic for the two-argument case and statisticEvent for the name-only case. I will keep the existing name check and only change which service method each branch calls. The list call becomes getComplainTypes and the submit call becomes complainSave. I will not add a wrapper in the model that maps the old names onto the new ones, because that would keep the inconsistent names alive.

One thing to check is that getComplainTypes still returns List<KeyValueAppDto<String, String>>, since the presenter relies on that shape. The other is that complainSave takes projectId, category, content, contact and picUrl in that same order. The model forwards them in positional order and the compiler will not catch a swap between String parameters. A test with a mocked service should confirm three things: a non-empty name reaches statistic(displayName, name), a null or empty name reaches statisticEvent(displayName), and submitComplaint passes its five arguments through unchanged.